The deal management screen is out of step with the reworked fragment base class and title bar API that the other deal screens are moving to. Its title bar hook, page naming hooks and pull-to-refresh completion call no longer match what the base class and the scroll view offer. The screen needs to build again and keep its custom title bar, its displayed "deal" title, its "page_project" tag, and stop the refresh indicator when loading finishes.

Right now DealManagementFragment overrides createTitleBar and returns a TitleBar built from the inflated common_detail_titlebar view through TitleBar.Builder.setView. It overrides getPageTitle with the deal string and getPageName with "page_project", and stopRefreshing calls a method named j() on the PullToRefreshScrollView, a name whose meaning is unclear. The sibling fragments are moving to TitleBarModel, getSource and Builder.setCustomView, so this fragment has to follow or it stops overriding what BUFragment expects.

The naming hooks are the trap. The base class now uses getPageName for the human-readable name and getPageTag for the tracking tag, so the old getPageName name now means something else. I must shift each method down one slot rather than rename in place. The deal string goes under getPageName, and "page_project" moves to getPageTag. Swapping them would quietly put the tag on screen and the label into tracking. For the refresh call I use the descriptive onRefreshComplete, keeping the null check on scrollView. The title bar body, with its inflated view and click handlers, stays as it is. A test should check that getPageName returns the deal string, that getPageTag returns "page_project", that getSource returns a model carrying the custom view, and that stopRefreshing does nothing when scrollView is null.